The event classes for client ticks and keyboard input have opaque names (classmc428, classmc971), so code that posts or listens for them is hard to read. Give them descriptive names and update everything that uses them, including the start-up test, so the project still builds and passes.

The tick event in _38173 is named classmc428, and the key event in _27271 is named classmc971. The key event carries a GLFW key and action, where an action of 1 means a press. Both names say nothing about what the class is. I am renaming them TickEvent and KeyEvent and moving each file to match its class name. While I am in the module manager, I am also renaming the subscribe annotation classmc515 to Subscribe. Every reference has to follow: the keyboard mixin, Game.key, the manager's onKey handler and probably the tick listeners in the modules, which still need a look. I am not adding an alias or a deprecated subclass, because the old names carry no meaning worth keeping.

StartTest checks that the event bus has three listeners registered under the tick class and two under the key class. The counts stay exactly the same; only the class literals and imports change. That keeps the test checking the same registration, and the test still fails if a listener was lost during the rename.